The node type in app.reflect is called Node2, a confusing name, while Node is also imported alongside it in places such as HierarchyManager. The hierarchy tree iterators, callbacks, maps and graph API should use the single type Node throughout, so signatures read consistently and callers stop juggling two names for one thing.

Today NodeIterator keeps its current node in a field typed Node2. Its constructor takes a Node2, reads getFirstEdge from it to set root and cursor, and declares the abstract startAt(Node2). Subclasses such as PortIterator override that method and cast values from HierarchyManager.reverseMap to Node2. The rename has to move across every one of these places at once. Graph's abstract methods, EdgeCallback, ParentNodeMap, GraphMap, IndexMaps and the visitor in community all mention the type. If one file is left on the old name, compilation fails. An override whose parameter type no longer matches the abstract startAt is also a compile error.

A type alias or subclass would leave the old name in circulation, so I am replacing it directly. Behaviour must not change, and that includes the iterator's modCount check. The tests only need to show that the tree iterators still walk and visit the same nodes as before. I still need to grep for any remaining Node2 references in the files not covered here.